ImageDiskCacheFactory extends a DiskCacheFactory type that is being replaced by Glide's DiskLruCacheFactory, so the class no longer fits the cache setup and may not compile. It needs to build on Glide's factory while keeping the same directory layout and 250 MB default.

Right now ImageDiskCacheFactory extends DiskCacheFactory and passes an anonymous DiskCacheFactory.CacheDirectoryGetter to super. That getter resolves a directory under context.getCacheDir(), named "image_manager_disk_cache" by default. The default size is 262144000L, which is 250 MB. I want it to extend com.bumptech.glide.load.engine.cache.DiskLruCacheFactory instead. It probably also offers a nested CacheDirectoryGetter with a getCacheDirectory() method, which I still need to check. If it does, the fix is small: add the import, change the superclass, switch the nested interface reference, and update the javadoc link. The constructor signatures and the getter's logic stay the same.

I'm changing the superclass rather than wrapping or adapting, because the class already follows the directory-getter-plus-size pattern, so it should map across directly. I still need to confirm that the super constructor takes a getter and a long in that order. I also need to check other places that reference the old DiskCacheFactory, such as builders or subclasses, which probably have to move too. A test should check that the factory creates its cache under cacheDir/image_manager_disk_cache. It should also cover the case where diskCacheName is null, in which the cache sits in the cache dir itself, and the case where the cache dir is null.